The cargaValoresTablas method in the preauthorization dialogs stores split configuration values in a local named `aux`. The name says nothing about what it holds, which makes the loading code harder to read. Give it a descriptive name in this dialog and in its sibling dialogs, so the code reads the same everywhere. Behaviour must stay exactly as it is.

Today cargaValoresTablas reads row [1] of getListaMonedas and splits it on commas. It adds each piece to tipoMonedaModel with a leading space and increments cantTipoMonedaValores. It then does the same for getListaCriptomonedas into tipoCriptomonedaModel, splitting on "\\,", which is the same split as on ",". All of this passes through one reused local called `aux`. The name hides the fact that it is the list of pieces of a split string. I'm renaming it to `partes` because that says what it holds. Splitting the method or adding a helper would be more than a readability fix needs. The local `j` is unused, and I'm leaving it alone to keep the change to this one rename.

The sibling dialogs use the same pattern, including the ones with identification types split on ":". They should get the same name, so I'm updating them together, comments that mention `aux[1]` included. No semantics change, so no new test is needed. The existing behaviour worth keeping pinned is that each list still gets one space-prefixed entry per comma-separated description, and that cantTipoMonedaValores still increases by the count for monedas only.